The color-extraction helper in Statics calls a palette library through the unclear names b_2, f(), g(), h(), i(), k() and e(). Nobody can tell which swatch feeds which stored color, and the comment describing the fallback order ("first available of f, g, h, or 0") means nothing to a reader. Rewrite it against the readable public API of the AndroidX palette library, which already exists, so the code and comment say which swatch each stored color comes from. Saved colors and fallback behaviour must stay exactly the same.

Right now savePalette takes a b_2 and reads swatches through single-letter accessors, taking each one's color through e(). The logic itself is clear. backGroundColor comes from h(). hexFromMuted starts as backGroundColor and is overridden by g(). hexFromDark starts as hexFromMuted and is overridden by f(). textColor comes from i(). secondaryColor falls back to textColor and is overridden by k(). extractPalette builds the palette with b_2.b(bitmap) and hands savePalette to a(...) as the callback. Only the names are a problem. Other classes are moving to the real APIs in the same way, for example the keyboard-visibility listener and FragmentPagerAdapter in RegisterActivity, so this file should follow.

I'll import androidx.palette.graphics.Palette and map the accessors by what the variables and the comment suggest. h is getDominantSwatch, g is getMutedSwatch, f is getDarkVibrantSwatch, i is getLightVibrantSwatch, k is getVibrantSwatch, and e() is getRgb(). Palette.from(bitmap).generate(listener) takes the place of b(...).a(...), which keeps generation asynchronous. I'm keeping every null check and every fallback chain as it is, because changing them would change the stored colors. The part of savePalette that writes to Preferences after resetColors isn't touched. The comment gets the swatch names in place of the letters.

The riskiest part is the letter-to-swatch mapping. I'll check it against the library's method order before trusting it, and confirm that the palette dependency is declared in the build. A test should give savePalette a palette that is missing some swatches. It should then check that color1 resolves to dark vibrant, then muted, then dominant, then 0, and that the secondary color falls back to the light-vibrant color. It should also confirm that null or recycled bitmaps never reach generate.